The template-rendering code in OfficeControl switches on token types using bare numbers such as 0, 6, 4 and 99. Only a stray comment hints at what some of them mean, so the loops are hard to read and easy to break when token types change. The same numbers appear in QueryListUnit. The switches should say which kind of token each branch handles, in both places, without changing rendered output. While in the area, getOtherScriptCode's local variable should get a name that matches what it holds, and the list query method should be tidied slightly.

Several loops in OfficeControl walk a list of NodeUnit tokens and switch on getType(). Type 0 appends literal text, 6 resolves a variable through getVariableValue, 4 reads a field by index and writes "&nbsp;" when the index is past the row length, and 99 moves to the next result row. In the row loop, v_no is special-cased to the one-based row number. QueryListUnit has the same kind of switches with the same numbers, plus a type 100 that it treats like text. Nothing in the code ties these numbers to token kinds, apart from the Chinese comments next to 4 and 99.

My plan is to refer to each type by name on NodeUnit: TEXT for 0, VARIABLE for 6, FIELD for 4, NEXT_ROW for 99. I need to check NodeUnit and either confirm these exist or define them. They must be static final ints with exactly these values, because case labels need compile-time constants and any other value would quietly send tokens to the default branch. I am putting the names on NodeUnit, not on a local enum or constants in each caller, so that the parser that produces the tokens and every consumer share one source. I am not touching the branch bodies. The field bounds check, the v_no handling and the row advance all stay as they are. In QueryListUnit I am leaving 100 as a literal, since I do not yet know what it should be called.

Two small cleanups go in alongside. In getOtherScriptCode the variable ins holds the main field alias that is embedded in the _getMainAlias script, so I am renaming it to mainAlias. Its logic stays the same: an empty string when _TASK_INSTANCE_ID_ is in the context, otherwise getMainFieldAlias(), with exceptions swallowed as before. The method that runs the OfficeControl_sys query can return the cast list directly instead of going through a temporary variable.

Behaviour should not change, and a test should pin that down. Rendering a template with text, variable, field and next-row tokens should produce the same HTML as before. That includes "&nbsp;" for an out-of-range field index, v_no numbering from 1, and the next-row branch hitting the end of the result list. getOtherScriptCode should produce the same string with and without _TASK_INSTANCE_ID_ in the context. A compile check that all switches still build will catch any constant that is not final.